On the customer service tab, refusing the location permission leaves the loading overlay up forever, and once the store reply arrives the tab asks for the store again instead of for that store's contacts. The loading should end with a message explaining that location is needed, and the store should be looked up once.

Right now the customer service tests wait for Fresco in setUp, because image setup apparently is not reliably done before the first screen. If the app readies the image pipeline in its own onCreate, the tests should not need that wait. So I drop TestServer.awaitFresco() from setUp here, as in the other suites. For the tab itself, the store reply handler seems to fire the store request "oauth/getBusiByJwd" a second time instead of asking for contacts. The refused-permission path probably never clears frLoading, which leaves the overlay stuck.

The fix belongs in CustomerServiceFragment and still needs a look there. After the store arrives, it should ask only for the contacts. On a refused location it should hide frLoading and show a dialog with R.string.location_permission. The existing store test should count the recorded server calls and allow exactly one "oauth/getBusiByJwd". A new test should refuse Home's permission request, open the tab, and check that frLoading is VISIBLE. It then refuses the tab's own request and checks that frLoading becomes GONE and that the latest alert dialog carries the location_permission message.